The native ad wrapper's getImageUrls caches its image list in a field that no longer lines up with the surrounding presenter code, which is being brought onto consistent names. It should use the same cached field as the rest of the presenter, so the project builds and every reader sees one image list.

Today getImageUrls builds its list lazily. On the first call, while the cache field is null, it creates a new list. It fills the list from the ad data's getImgList when that list is non-null and non-empty, and otherwise adds the single getImgUrl. Later calls return the same list. The method keys all of this on an imageUrls field. Other files in this pass are moving to consistent names, such as ServiceLocator and AdCoreConfig, so the cache field in AdPresenter is probably now declared as extras. I'll repoint the method at that field rather than add a private imageUrls back. A local copy would duplicate state and could drift from whatever the base class or other readers expose.

The logic stays as it is. Null still means "not built yet". The fallback can still add a null URL when getImgUrl returns null. The timing check after the lookup stays too. I still need to search the other AdPresenter subclasses for leftover imageUrls references.

A test should check three things:
- a non-empty img list is returned in full;
- an empty or null list yields just the single image URL;
- repeated calls return the same cached instance.